The second small-theater home page is now what tab 17 shows in mfdj mode, but its view binding gives no handle to the right-hand withdraw button. The fragment needs to reach that button through the binding to show and wire the withdraw entry.

Right now FragmentSmallTheaterSingleMainTwoBinding keeps rootView plus fields such as btCloseRecentlyWatch, btContinueWatch and btnAllClassfiy, all set in the private constructor. Nothing holds the ShapeRelativeLayout used for the right-side withdraw entry. So SmallTheaterSingleMainTwoFragment, which MainFragment now picks for tab 17 when AppFlowState.isMfdjMode() is true, has no typed reference to it through mViewBind. I could call findViewById from the fragment, but every other view already comes through the binding, and keeping to that pattern keeps bind's null checks in one place.

I will add a public final, @NonNull ShapeRelativeLayout btnWithdrawlRight and set it in the constructor next to rootView. I keep the field's odd spelling so it matches the existing identifier. The constructor also needs a matching parameter. bind() must look the view up by its id, fail like the others if it is missing, and pass it in. I still need to check both of those, and the layout id itself. A test that hosts the fragment, as the new Robolectric test does, should check that binding.btnWithdrawlRight is non-null.